When a customer repeats a within-bank transfer that went to another customer's account, the repeat does not reach the confirmation the way a repeat between her own accounts does. It should go through by the account number, with the bank naming the holder on the confirmation.

While repeating a transaction, the view model loads her debit accounts and selects the source. If there is a toAccountId, it calls fetchCreditAccount with a success callback that selects the target and submits the transfer. The failure argument is null. When the destination is not one of her own accounts, that lookup probably fails or finds nothing, so the null handler does nothing and the flow stops short of the confirmation.

I am replacing that null with a trailing lambda. It puts toAccountId into formBuilder.accountNumberInput and then submits, which is how the picker's second tab sends another customer's account by number. I keep the account-number path rather than building a target account object myself, because that way the bank checks the number and returns the holder's name. I split the existing test into a shared repeatWithin helper. A new test then signs in as the second device and asserts the source account, the amount of 60.00, and that getMatchedNames is "Petros Andreou".